In the group-buy usable time screen, when a saved deal uses partial (type 2) time slots, editing those slots on screen also changes the group-buy's saved data, even if the user backs out without confirming. The screen's edits should stay separate until they are explicitly applied, so cancelling leaves the original time list untouched.

When usableTimeVO is present, the fragment builds a fresh UsableTimeVO in data, copies the type and starts with an empty time list. For type 2 it then calls addCustomTimeItem with each PartialTime from usableTimeVO's list. The comment there already admits that these are the VO's own objects and not copies. So the working list and the group-buy's list share the same PartialTime instances. Any edit to a start or end time or date in the custom time items probably lands straight on groupBuyVO's data, and abandoning the screen does not undo it.

The fix is to give addCustomTimeItem a new PartialTime for each source entry, with startTime, endTime, startDate and endDate copied across. I copy inline at the call site so addCustomTimeItem keeps its current signature. I still need to check whether PartialTime has other fields that should be carried over. The comment also has to be updated to say that copies are added. A test should load a type-2 VO, change a slot's time through the fragment, and assert that the original VO's PartialTime values are unchanged while data holds the new values.